The adapter classes are named ObservableListAdapter$1 and ObservableListAdapter$2, and their fields are val$provided and val$uniformViewFactory. These names are unreadable and awkward to reference, especially from Kotlin, where they need backticks. The payment-method fragments and the country picker both depend on them. The classes should have descriptive names, with no change in behaviour, so callers read clearly.

In this fragment, SelectPaymentMethodFragment stores its PaymentItemViewFactory as an ObservableListAdapter$1. It wraps an anonymous PreparableViewFactoryInterface that inflates a PaymentItemView, and it overrides getPaymentItemViewFactory with that type. The parent, ShowPaymentMethodsFragment, builds an ObservableListAdapter$2 and passes it the factory from the getter, so the subclass's factory is the one used. In ObservableListAdapter.getView, the adapter casts itself to the $2 type and reads val$uniformViewFactory. When no view is recycled, it casts the factory to the $1 type and calls val$provided.createView. The odd names are unclear and make every caller harder to read.

I plan to add ProvidedPreparableViewFactory, which extends ObservableListAdapter.PreparableViewFactory and has a public field named provided. I also plan to add UniformObservableListAdapter, which extends ObservableListAdapter<Object> and has a field named uniformViewFactory. I will point getView's casts at these new types. The rename has to reach every user together: this fragment's field, constructor call and override return type; the parent fragment's field, getter and adapter construction; and the Kotlin country dialog. Otherwise the override signature or the casts in getView stop matching. I am keeping the cast-based design instead of reworking it. That means a factory of any other type still throws ClassCastException when a new row is created. A test should build a UniformObservableListAdapter from each fragment's factory and check that getView with a null convertView inflates the expected row.